The wrong-PIN feedback in the startup PIN check loads its OTP cell backgrounds through an unclear helper, `a_2.e`. It should use the standard AndroidX drawable lookup, so the red error flash and the restore after 500 ms keep working and stay readable alongside the other activities being moved over.

Right now, when the PIN is rejected, PinValidationCallback turns the OtpView text holo_red_dark and sets its item background to otp_layout_background_focus. After 500 ms a Handler clears the text, resets the color to body_text and restores otp_layout_background. Both drawable lookups go through `a_2.e(startup, id)`, which is the file's only use of that import. I don't know what it does beyond what the call sites suggest, which is to take a context and a drawable id and return a drawable.

I'm replacing both calls with ContextCompat.getDrawable and swapping the import. That matches what ForgotPassActivityV2 now does for the same resources, and what StartupActivity now does for its splash drawable. I'm keeping the drawable ids, colors and 500 ms delay as they are. A test should pin down that a failed PIN shows the focus background and red text, and that after the delay the text is empty and the normal background and body_text color are back. I still need to check that no other code in this file depends on the old helper.